A safe chat's stored messages go into a table named after the safe chat's own key, not into the "msg_10_<id>" table of the partner's private-chat key (type 10). The safe chat's messages and counts should come from that partner table, so that code reading them under the partner's key finds them.

Today `MessageTable` hands whatever `hashKey` it gets straight to the `MsgDb` constructor. The table is therefore "msg_<type>_<id>", using the type of the safe chat's own key. Anything that looks up this chat's messages under the partner's type-10 key probably finds a different, empty table. I could make every caller convert the key before constructing the table. Converting once in the constructor, as `HashKeys.makeKey(10, HashKeys.getId(hashKey))`, is simpler: every caller, and `getCount`, then goes through the same table. A key that is already type 10 maps to itself, so passing one is harmless.

This only works if `HashKeys.getId` returns the partner's id for a safe-chat key. I still need to check that. I also need to look at whether any rows written under the old table name must be carried over. A test should build a `MessageTable` from a safe-chat key for some id and write messages through it. It should then check that those messages, and the value `getCount` returns, are the ones found in the table for `HashKeys.makeKey(10, id)`.